When a new email on a call is saved without a receiver, the save is refused. If the user then fills in the To address and saves again, the email is never sent. A refused save should leave the email able to be sent properly on the next save. A To address that is empty or only whitespace should also count as missing.

In WFEmail.saveEdit the code sets saveEdited to true before it calls super.saveEdit. If the superclass throws, for example because AppMailAccount rejects the message with "To address in email is required", the flag stays true. The entity then probably treats the next save as already handled, so the corrected email is not sent. My fix is to wrap the super call so that any RuntimeException resets saveEdited to false and is then rethrown. The original error still reaches the caller, and the retry starts clean. Moving the assignment after the call might seem simpler, but the flag may matter while the super call runs, so I reset it only on failure. Separately, AppMailAccount's To check only tests for null. A blank string slips past it, so I also reject a To value that is empty once trimmed.

The test opens call 5602 and adds an email with only a subject. It checks that saveChanges throws a message ending in the To-required text. It then sets TO, saves again, and asserts that exactly one more SMTP message arrives. Finally it purges the mailboxes.